The agenda click wiring in ClickableAgendaItem is hard to read and maintain. It is built from helpers and types with unclear names, so nobody can easily tell what the throttling, position filtering or thread hop actually do. Every holder also has to supply its own itemPosition, although it is always the holder's adapter position. I want this interface written against the standard RxBinding, RxRelay and RxJava APIs, with a sensible default position, while keeping behaviour identical. That means the 500 ms throttle, dropping clicks while unbound (-1), delivery on the main thread, and the same AgendaAction emitted for each view.

Today each bind method in ClickableAgendaItem follows the same pattern. It turns a view into a click stream with c5.f_2.x, applies o(500L, MILLISECONDS), and wraps that in ut.j_2 with a predicate that itemPosition is not -1. It then wraps the result in ut.q_2 to map each click to the position, or to the position paired with the root view. It calls l(lt.a_2.a()) and pushes the observable into clickRelay through a(...) as ShowAnchor, DayScrolled, DayTapped or DayChanged. The relay type gg.c_2 and the binding type u4.a_2 are just as unclear. The comments say what is intended: a 500 ms throttle that drops later clicks, filtering on the position at click time, and delivery on the main thread. From that I read o as throttleFirst, j_2 as filter, q_2 as map, and l with that scheduler as observeOn(AndroidSchedulers.mainThread()).

I am mapping each call to its named RxJava or RxBinding equivalent and not adding my own wrapper, because that is the only way the code becomes readable. A small helper that takes the view and the action constructor would remove the four near-identical blocks. I am keeping them separate for now so each method still lines up with its comment and its action type. Collapsing them can come later.

I am giving itemPosition a default getter, bindingAdapterPosition on this cast to RecyclerView.ViewHolder. Every implementer is probably a holder already, and the -1 check matches RecyclerView.NO_POSITION. The risk is a ClassCastException if something that is not a ViewHolder implements the interface without overriding itemPosition. I need to check the implementers. Any existing overrides stay valid, but I should see whether they differ from bindingAdapterPosition. Because the getter is read inside filter and map, the position is still taken at click time. That keeps the existing promise that rebinding a holder does not require resubscribing.

The ordering has to stay exactly as it is. The throttle comes before the position filter, so an unbound click still uses up the 500 ms window. The observeOn comes after the map, so the position is read on the thread that delivers the click, not after the hop. I am not changing that sequence.

Other things have to change with this. Changing clickRelay to PublishRelay<AgendaAction> means every implementer must declare that type, and the code that consumes the relay must subscribe to a PublishRelay. bindRootClicks now takes ViewBinding, so callers that pass a generated binding need to compile against that. The rxbinding4, rxrelay3 and rxandroid dependencies must be on this module's classpath, which I still need to confirm in the build setup. Other adapters are moving to the same APIs, and TalteTixDetailTabAdapter already uses the same clicks, throttleFirst, filter and map chain, so this stays consistent with them.

A test should check four things. Two clicks within 500 ms produce one emission. A click while the position is -1 produces nothing. The emitted value is the position at click time, not at bind time. Each method emits its own action: root gives ShowAnchor with the position and root view pair, star gives DayScrolled, details gives DayTapped, and note gives DayChanged. Using a test scheduler for the throttle and a trampoline override for the main thread would make this deterministic.